The user-auth list adapter breaks because the auth entity's boolean show flag is now exposed to Kotlin as `isShow`, and the old `show` accessor is gone. The apply button and the applying label must keep working: apply button when the flag is true, label when false, both hidden when null.

Right now `UserAuthAdapter` reads `userAuth.show` twice. Once to decide whether `applyBtn` is visible. Once, negated, to decide whether `applyingTv` is visible. A null entity hides both. The entity's property has probably been renamed to `isShow`, or its getter now follows the `is` convention that Kotlin maps from Java, so `show` no longer resolves. The simplest fix is to point both checks at `isShow`. I could add a `show` alias on the entity instead, but that leaves two names for one flag. The model change is the real source of truth, so I'll follow it.

The logic stays the same. The null guard still comes first, and the two views stay mutually exclusive. Other callers that read `show` on this entity, such as other adapters, view models, or JSON field mapping, still need a look. If serialization depended on the property name, the wire field has to stay mapped. A test should pin down all three states: true shows only the button, false shows only the label, null hides both.